On tablets (600dp wide or more) the prediction dialog comes out the wrong width. Its 500dp target is scaled by a whole-number factor, so a 240dpi screen gets 500px instead of 750px. The same problem affects the tips, selected-food and edit-item dialogs, and they should all behave alike.

The predicted dates are also off. The "reach your weight on" date and the halfway date are counted from today with the year dropped. Across a leap day, a result can be a day out. Both dates should be counted from today's real date in the current year.

The dialog sizing takes `dMetrics.densityDpi / 160` as an int and multiplies 500 by it. The multiplier is truncated to 1 at 240dpi and 2 at 320dpi. Below 160dpi it becomes 0, which would give a zero-width window. What I want is 500dp in pixels, so the division has to be done in floating point and the product cast back to int at the end. I could read `dMetrics.density` instead. Keeping `densityDpi / 160f` keeps the expression close to what the other dialogs use, so all four can be changed the same way and still match. The final int cast truncates, which is fine for a window width. Odd densities such as 213dpi just lose a fraction of a pixel.

The date helpers format the current time with the caller's pattern and then parse that string back. In `findMiddleDate` the pattern is "dd.MM", and `getWeightChangeDate` may well be called with it too. The parse then leaves the year at the parser's default, probably 1970, instead of this year. After that, `weightChangeDays` or the halfway count is added on that calendar. Java's calendar handles month and year rollover correctly, but it does so in the wrong year. If the real span crosses 29 February in a leap year, the result is off by one. If a caller's pattern does show the year, the round trip would keep the current year.

The format-and-parse round trip does one useful thing: it drops the time of day. I'll keep that, but do it with a separate "dd.MM.yyyy" formatter that is used only to normalise today's date. The caller's `sdf` and its pattern stay in place for building the output string, so what the user sees has the same shape as before. I'll apply this to both helpers. The integer halving in `findMiddleDate` stays as it is. For 153 days it rounds down to 76, and that is intended.

For tests, I'd check the width values for 240dpi (750px) and 480dpi (1500px), and that 120dpi no longer gives 0. For dates, I'd fix "today" in a leap year before February and check that adding days across 29 February lands on the right day. The year-rollover case should also be checked. The halfway date should sit exactly `weightChangeDays / 2` days after today, counted in the current year.